The record classes (AUDIT_REVIEWRec, MSF056Rec, MSFX0BRec, MSF011Rec, MSFLICRec and others) still cast the result of cloning a ConstraintImpl back to ConstraintImpl. Cloning a constraint should directly give a ConstraintImpl, so that extra cast is noise that the compiler and IDE flag as redundant on every non-key field of every record. The wanted outcome is cleaner constraint-list building across all record classes without the redundant cast, with behaviour exactly as it is today: same values, same order, shared static constraints left untouched.

Right now, when AUDIT_REVIEWRec builds its list of non-key constraints, it takes each static constraint (auditReason, auditComment, creationDate and so on through lastModEmp), casts it through Object to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, sets its value from the matching m_ field and adds it to the list. The outer cast exists only because clone() was typed to return something broader than ConstraintImpl.

The outer cast can go only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to confirm that this covariant override is in place, or make it so, and check that it throws no checked exception these call sites would now have to handle. I leave the inner cast through Object alone. It is a separate assumption that each static constraint is a ConstraintImpl at run time, and removing it is a different question. I also change no comments, field order or setValue1 calls, so the list comes out the same. The same edit belongs in every Rec class that uses this pattern: MSF056Rec, MSFX0BRec, MSF011Rec, MSFLICRec (which casts the class-qualified static directly), and the rest. A search for the double-cast pattern should find them all.

This is purely a typing cleanup, so a test should show that nothing observable moves. For a populated record, the list holds the non-key constraints in the same order with the record's values. Each element is a distinct object from its static template. After the call, the static constraints still carry no record values. A clean compile of all Rec classes also confirms that no call site still depends on the old return type.